LogInitializer leaks streams. It opens the log4j template resource, the output file it writes the processed template to, and the log-level properties resource, and it never closes any of them. The output file may not be flushed or released. Repeated initialization also leaks file handles. Every stream should be closed once it has been used, including when reading or writing fails, and the logging setup should otherwise behave exactly as before.

At present the initializer reads LOG_FILE_TEMPLATE through IOUtils.toString on the resource's getInputStream(). It runs the result through replaceLog4jXMLPlaceHolders with logRoot and writes it to an OutputStream from FileUtils.openOutputStream on targetLogFileName. Neither stream is closed, so the written file depends on the stream being flushed and closed at some later point, and a handle stays open for each call. loadLogLevels has the same problem: it passes fileResource.getInputStream() straight to properties.load and never closes it. The same pattern shows up in LoggingLevelHelper.loadLogLevels and in EnvironmentProcessor, which reads the environment file through a FileInputStream, so I fix those together.

I use try-with-resources rather than finally blocks or IOUtils.closeQuietly. It closes the stream on both normal and exceptional exit and adds any close failure as a suppressed exception, so the original one still propagates. I close the template input before the output file is opened, so the two lifetimes don't overlap. That means the template string has to be declared outside the block. The method still throws IOException, so callers see the same failure behaviour. A test should check that after initialization the target file holds the fully substituted template, and that a missing or failing resource still raises IOException.